The shared IoT helper class is being reorganised so its method names say what they actually do, and the light sensor presenter still calls the old response check. That check really asks whether a response's payload is of the expected response type, not just whether it carries data. The presenter should use the renamed check. Its behaviour must stay the same: the view updates only when it is attached and the payload has the right type.

In `LightSensorPresenterImpl`, two `onSuccess2` callbacks guard the view update with `isViewAttached()` and `AppIotUtils.responseHasData(iOTResponse, SomeResponse.class)`. One handles the light sensor config and one handles the current ambiance. After the guard, each casts `iOTResponse.getData()` to `GetLightSensorConfigResponse` or `GetCurrentAmbianceResponse`. The config branch then calls `showLightSensorParameters`, and the ambiance branch calls `showAmbiance`. The helper takes a class argument, so it is probably a null-and-instanceof test on the payload. The name "has data" hides that type part, and the type part is exactly what makes the cast safe. The rest of `AppIotUtils` is moving to clearer names: `getUserContext` becomes `newUserContext`, as in `ColorLightPickerFragment`. So this check becomes `isDataOfType`.

I am only switching the calls, not inlining an `instanceof` in the presenter. Keeping one shared helper means every presenter reads responses the same way. The arguments and the surrounding logic stay exactly as they are. I still need to look for any other callers of `responseHasData` and confirm the new helper keeps the same handling of a null response and null data.

A test should cover three cases for each callback. A success whose payload is of the expected class reaches the view. A success with no payload, or a payload of another type, leaves the view untouched. A detached view is never called.